The launch screen that checks for app updates can get stuck. It stays put when the server returns no downloadable version, when the version request fails, or when the update download fails. The user never reaches the user-agreement and privacy-policy screen. In each of these cases the app should move on to that screen. A failed install should also tell the user why.

Right now, when the version response carries an app download URL, the activity calls initVariable and goes into the update flow. If the version is missing or has no URL, the method just falls off the end and nothing else happens. A failed version request goes through onErrorCode in the base class, which presumably only reports the error. In the download callback, onFail shows a "下载失败:" toast and logs it, but leaves the progress dialog up and goes nowhere. So the way on, notNewVersionDlgShow, is only reached on the "no new version" path. I'll make that the single fallback. I'll return right after initVariable when an update exists, and otherwise call notNewVersionDlgShow. I'll override onErrorCode to call super and then the fallback. In onFail I'll cancel m_progressDlg before falling back, so no dialog is left showing.

The install catch block currently logs only e.getMessage(), which can be null. Instead I'll toast "安装失败:" plus the message and log the throwable itself.

Tests should cover three cases: an empty version list, a stopped server, and a failed download. Each should finish the activity and start XieYiYinSiActivity. The failed download should also leave the latest dialog not showing.